The request tracker in the repository keeps every tracked Disposable in a list forever. Nothing takes an entry out when a request finishes; only an explicit unsubscribe or the cancel-all path does. Over a long session the list keeps growing and holds finished requests, and the listeners they reference, in memory. Finished requests that nothing else references should stop being retained. Cancel-all should still dispose every tracked request that is still running, and the single unsubscribe should keep working as before.

Right now `subscriptions` is an `ArrayList<Disposable>`. Most requests add to it in onSubscribe, and only `unsubscribeSafe` and `cancellAllRequests` remove anything. `unsubscribeSafe` also skips disposables that are already disposed, so a request that completed on its own stays in the list until the next cancel-all. Each entry probably keeps its observer chain alive, and with it the listener callback. That is how finished requests end up held in memory.

I could remove each entry on terminate at every call site. That means editing dozens of subscribe blocks, and some call sites never add to the list at all, so it would be easy to get wrong. A `CompositeDisposable` does not help either, because it also holds strongly until something removes the entry. The simpler route is to hold entries weakly, using `Collections.newSetFromMap(new WeakHashMap<>())`. A finished request that nobody else references then drops out by itself, and neither the add sites nor the iteration in `cancellAllRequests` have to change. Switching to a set also removes duplicates. That should not matter, since Disposables probably use identity equality.

Edge cases need a look. A request that is still running has to stay reachable from its own chain, probably through the scheduler or the upstream holding the observer, so that cancel-all can still dispose it. I also need to confirm that every add happens under the same lock as the two synchronized methods. A `WeakHashMap` is not thread-safe, and iterating it while something else modifies it is a problem. The javadoc on the field and on the two methods should say "set" and describe the weak holding. A test should check two things: a completed, unreferenced request leaves the set after GC, and cancel-all still disposes requests that are in flight.